In City, the flag read by isActive() is true until the player first sails past a port. So "active" actually means "not yet discovered", and the name says nearly the opposite. This reads wrongly wherever ports are filtered: the map view, the minimap, port counts and the rival AI in Ship2. Every caller should name what the flag really means, with no change in behaviour.

The City field starts as true and is cleared when the player discovers the port. Callers treat a true value as "hidden". MapView skips drawing and tile marking for those ports, and the port count in GameEngine excludes them. In Ship2, rival ships target them, or any port at relation 0 with their nation. They can also capture them when within distance 1, and they skip them when looking for the player's weakest port. Reading isActive() in any of these places suggests the reverse of what happens, and that invites inverted conditions later. The fix is a rename to isUndiscovered(). Inverting to an isDiscovered() would mean flipping every condition, and any missed flip would silently change AI and rendering.

In Ship2 I change only the name in the three call sites and keep each negation exactly as it is. Other callers in GameEngine, GameCanvas, MapView and SeaTest need the same rename. A test should pin that Gibraltar is undiscovered at start and no longer undiscovered after the player sails beside it.